When the series grid screen opens, focus never moves onto the grid, so a remote or D-pad user has nothing selected and cannot start navigating the posters. Once the screen is up, after a short delay, focus should land on the series grid.

Today the delay timer takes a SerieActivity, a duration, a tick interval and a kind, passes only the timing to CountDownTimer, and does nothing when it finishes. Whatever the series screen schedules through it is lost, and the grid never gets focus. The fix is to keep the activity and kind as fields and, in onFinish, switch on kind. Kind 4 requests focus on the activity's recyclerView. A switch leaves room for other kinds that may share the timer later. Any other kind stays a no-op, which matches today's behaviour for those callers.

Focus is deferred instead of being requested in onCreate, probably because the grid is still empty or not laid out that early. The series test should check that recyclerView has no focus right after opening, then gains it once the main looper idles for 300 ms. I still need to confirm that SerieActivity starts the timer with kind 4 and a delay no longer than that.